On a client, the woolly rhino never plays its turn-in-place animation, even when the server-side rhino is clearly pivoting left or right while standing still. The turning state exists only on the server, so clients see the rhino rotate without the matching left or right turn animation. The client copy should play the same left or right turn animation as the server, and a client-side test should confirm this.

Today the rhino's turn controller, turnInPlace, reads the plain fields isTurningInPlace and turnDirection. These are set in the server's movement logic and are never synced. A client-side rhino built from the server's synced data therefore always sees them at their defaults, and the turn controller returns STOP. The existing test passes only because it calls play("turn") on the same instance that ticked in the server world. The fix is to put the turn direction in synced entity data as an integer, written every time the turning logic runs. isTurningInPlace and getTurnDirection then derive from it, with non-zero meaning turning and the sign giving right or left. I am not adding a second boolean accessor, because one value carries both facts and the two cannot fall out of step. Storing the direction as an int is probably fine because it only needs its sign, but I should check that turnDirection is always -1, 0 or 1.

The test needs a client-side rhino whose only source of truth is the synced data. After the server rhino turns right, I create a fresh rhino in a client Level (isClientSide true). I then point its f_19804_ data field at the server rhino's SynchedEntityData using reflection. Then I assert that play("turn") still yields turn_right_in_place. Before the fix, this fresh instance would have returned no animation.